The search page's tests check that no home icon is visible through the results, but they say nothing about how the page actually looks once it is drawn. A home icon can still be painted behind a translucent backdrop. The typed word can be unreadable on the search field when no blurred wallpaper sits behind it. The text of the Pro promo card shown among results when no ad is available can blend into its card. I want tests that render the real window and fail whenever any of these become hard to see. Each such text must reach at least 4.5:1 contrast.

Today `theSearchPageCoversTheHomeIcons` installs sixteen apps and restarts the home activity. It goes to `LauncherState.NORMAL`, taps the search pill through the window, types a nonsense query, waits for `resultOverScroll` to appear and lays out the window. Then it asserts that no workspace or hotseat `TextView` passes `isSeenInWindow()`. That proves nothing about an icon that is still shown and opaque but sits underneath the search page. If the search page's background is translucent, that icon bleeds through visually even though the hit-testing-style check passes. I want the test to say so. The rule is that either the backdrop is fully opaque, or no icon is drawn at all.

I read the backdrop's alpha from `search.background` as a `ColorDrawable`. If that cast ever fails, the test breaks loudly, which I'm fine with because it means the backdrop changed shape and someone should look. For "drawn" I add a small `isDrawn()` extension on `View`. It requires `isShown` and an alpha above zero on the view and every ancestor, because a page faded to zero alpha hides its icons as well as `GONE` does. The assertion only filters icons when the alpha is below 255, so an opaque backdrop passes regardless of what lies behind it.

The pill-tap-and-type sequence is needed by the two new tests too, so I pull it into `openSearchFromThePillAndType(word)`, which returns the `AppSearchContainerView`. The existing test then keeps its exact steps. The helper needs to keep the same order: go to NORMAL, idle, tap, set the text, wait for the over-scroll view, and lay out the window.

For readability I want real pixels rather than reasoning about colour resources. The fill behind the field can come from a drawable, a blur or a tint. So `faceOf(view)` draws the decor view into an ARGB_8888 bitmap and collects every pixel inside `view.boxInWindow()`. It takes the most frequent one as the surface colour. Text covers only a minority of a field's or button's box, so the mode should be the fill, not the glyph colour. Anti-aliased edges are spread over many values and won't win. I OR the result with `Color.BLACK` because `ColorUtils.calculateContrast` needs an opaque background. This needs `@GraphicsMode(NATIVE)`, since Robolectric's legacy mode doesn't really rasterize. `boxInWindow` and `rowAt` come from the shared `testenv` package. They probably exist there already, but I should confirm their exact signatures.

The field test first asserts that `field.blurDrawer.getBlurBitmap()` is null, so it definitely covers the no-blur case, which is the fallback users get when blur isn't set up. It then compares `currentTextColor` against the face with a threshold of 4.5, the usual normal-text contrast bar. The failure message prints both colours in hex so a regression is diagnosable without rerunning.

The promo card test types `atlasLabel` and waits for a `SearchItem.NativeItem` in the `SearchAdapter`'s current list. It fetches that row and waits until the headline view `R.id.g` has text, because the card may bind asynchronously, and then re-lays out. The view ids `g`, `d` and `e` are unclear names, but they are the headline, body and button. I pin the button's text to `R.string.install` so the test knows it is looking at the Pro card rather than an ad. Each of the three views must then be non-empty, be seen in the window, and reach 4.5:1 on its own face. Checking each one separately matters because the button has its own fill, distinct from the card.